Several shared fields in the race code have names that say the wrong thing, and that makes the pause and drawing logic hard to follow. One static flag is read by RaceScreen as "the race is paused" but is named as if it meant a timer is running. Another is named as a sound setting but only stops the player's car being drawn for one frame. The pause-panel height constant and the canvas's reference to the race screen are also misleadingly named. I want every field named for what it actually does. Behaviour must not change, and the existing tests must keep passing.

Today RaceScreen reads RaceCanvas.timerRunning in several places. It uses it to clear brakingHint, to skip playerCar.update, to freeze skidFx, and to hold back the titleBanner flash. In every case the meaning is "the race is paused," and pauseStart and pauseEnd sit right beside it in RaceCanvas. RaceCanvas.soundEnabled is worse. When it is true, the car draw is skipped and the flag is set back to false, so it hides the car for exactly one frame. It has nothing to do with sound. The clip for screenId 7 uses HUD_TOP, but the comment on that constant calls it the height of the pause panel, with the race drawn below it. RaceCanvas.raceState holds a RaceScreen, while RaceScreen.raceState is an int state. Code like Rival.update reads both, which invites confusion.

I'll rename instead of restructuring. A rename is the least risky way to make these meanings visible. Turning the one-frame hide into a counter, or moving pause state into its own object, would change control flow that the tests depend on. The new names are racePaused, hideCarOnce, PAUSE_PANEL_HEIGHT and raceScreen. The initial values stay the same: racePaused false, hideCarOnce true, 56 for the panel height. So the car is still hidden on its first draw. While I'm in RaceCanvas I'll also rename a few instance fields whose use makes their purpose plain. labelX is set to 106 in the menu code and becomes valueColumnX. spinWheel is loaded as overlay 13 alongside bikeAnimator and becomes bikeOverlay. menuText becomes aboutText and levelImage becomes championshipImage. The last two probably need a quick check of their uses before I commit to them.

Everything that refers to these names must change together, or the build breaks. That covers RaceScreen, RaceCanvas, GameConstants, Rival, and the Game test helper. It also covers every test that takes RaceCanvas.raceState, including SaveTest, PauseTest, PracticeTest, RidingTest, SettingsTest, ArcadeTest, QuickRaceTest and ChampionshipTest. I need to search for any remaining references in other files. I must not touch RaceScreen.raceState, the int, even though it shares the old name.

No new test is needed, because nothing observable should change. The existing suite is the check. PauseTest covers the pause path through racePaused, and the riding tests cover drawing and updates. If every test passes unchanged apart from the field name, the rename has kept behaviour intact.